Under "my rooms", the user's own live room shows a settings button that opens a screen listing its managers, where they can be dismissed. That feature is being retired. Live rooms should show no settings button and do nothing if tapped. Voice and multi rooms keep their settings.

Today the click handler in LiveRoomManagerActivity checks the setting_manager view and, for a LiveRoom entry, starts SettingManagerActivity. For a MyVoiceRoom it opens VoiceRoomSettingActivity with the room as an extra. The adapter shows the button only when the live room's type is 0. Dropping the LiveRoom branch means the button ignores live rooms. Hiding it only in the adapter would leave a reachable path if the view ever became visible again. So I remove the branch, update the comment, and make the adapter always hide the button for live rooms. The voice and multi branches stay as they are.

Other code tied to manager dismissal goes too. The socket's DISMISS_MANAGER dispatch and its EventDismiss import are removed, and the end-to-end test that dismissed a manager is deleted with its imports. SettingManagerActivity itself probably also needs a look for removal. In the voice room test, a check should confirm that the live room row's setting button is not shown, while the voice room's settings still open.